On the add-referral screen, banner ads that get replaced on retry, or that are still live when the screen closes, are never released, so ad resources leak. Separately, when handling a server response fails, the user gets no feedback. Release old and final banners properly, and show the common error message when this happens.

Each retry from showHideG builds a new AdView. When adContainer already has children, the code calls removeAllViews and then assigns a fresh AdView to mAdView. The old view is detached but never destroyed, so its loading and tracking resources stay alive. Nothing destroys the last banner when the activity finishes, either. The fix is to call destroy on the current mAdView before clearing the container. A non-empty container probably means mAdView was already assigned, but I want to confirm no other path adds views there. I also add an onDestroy override that destroys mAdView, guarded by ::mAdView.isInitialized because the lateinit may never have been set if the ad path didn't run.

In the response handling, the inner catch for e2 only prints the stack trace, so a parse failure leaves the user with nothing. I'll call showDialog with R.string.common_error there, matching what I expect the other error paths use, which still needs a look. A test should check that a malformed response shows the dialog and that repeated retries and finishing the activity don't leak AdViews.